The app-lock settings screen is hard to read and maintain. Locals and parameters have one- or two-letter names such as i, b, c, rc, m, p, f and s. The dialog theme is given as a bare number, and the accessibility settings action is a hand-typed string. An empty leftover check on a preference does nothing. Rename and tidy this code so its intent is clear at a glance, with the same cleanup done across the related activities. Behaviour must not change: the same screens, alarms, preferences, toasts and messages.

Most of this screen uses names that say nothing. onActivityResult takes rc, c and i. onCreate takes b. The dialog and checkbox listeners take i or b. freezeUntil juggles m, i, p, f and s. The accessibility dialog is built with the theme argument 5. Both the "Enable" dialog button and the separate click listener start an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". onCreate also has an if on the "tvNewIntruder" preference with an empty body. Several click cases create a throwaway Intent variable only to pass it straight to startActivity. Nothing here is broken. It just makes every later change harder.

I want a pure readability pass with no behaviour change. Framework callbacks get their conventional parameter names: requestCode, resultCode and data; savedInstanceState; which for dialog clicks; checked for checkbox changes; accuracy for the sensor callback. In freezeUntil I use alarmManager, alarmIntent, pendingIntent and frozenTime. The bare 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The action string becomes Settings.ACTION_ACCESSIBILITY_SETTINGS, which needs the android.provider.Settings import. Both are the framework's names for the values already in use, so the resulting dialog and intent stay the same. Intents used only once get inlined into startActivity and startActivityForResult.

I'm not taking this as a chance to restructure. The 121 request code in onActivityResult stays a literal, with the comment that explains it. The if/else chain keeps its shape, and the toast texts and preference keys stay exactly as they are, including the awkward "Password did not changed". Changing any user-visible string or key would go beyond a rename and could break stored preferences.

The delicate part is the alarm pairing. freezeUntil and DisableTimeClickListener both build a broadcast PendingIntent with request code 1, an intent for AlarmReciever and FLAG_UPDATE_CURRENT. Cancelling only works because the two match. While renaming p and m in both places, I have to keep those arguments identical and keep calling cancel on the PendingIntent and on the AlarmManager. In the freeze dialog, `which` replaces `i` as the index into freezeTimes. The comments that mention i have to be rewritten so they still say the index is at least 1 in the default branch. freezeUntil still stores the formatted "hh:mm aa" string under "frozenTime", not the millis. Dropping the empty tvNewIntruder check is harmless because reading a boolean preference has no side effect.

The same cleanup goes into the sibling classes so the codebase reads consistently. That means descriptive request-code and field names in the application list activity, generic ArrayList types and clearer names in the backgrounds activity, and better-named flags in the Wi-Fi/Bluetooth receiver. Any class that starts accessibility settings by raw string should probably get the same constant, though that still needs a look.

For verification the focus is equivalence. The accessibility dialog should still open with the light device-default theme and launch system accessibility settings. Choosing a freeze duration should schedule an alarm and show "Disabled until" plus the time. Picking "Enable App Lock" afterwards must cancel that alarm, so the receiver never fires. The passcode and pattern flows should still write isPattern and show the same toasts on success and failure. A verified old pattern should still lead into pattern creation. A compile check matters too, since a missed rename inside a listener would only show up at build time.